The state-holding code casts its captured state objects to ChartsViewState, a chart-specific type. These objects are general Compose state holders: an image slot, a loading flag, a ready callback. They are probably not ChartsViewState at all, which risks a class cast failure at runtime and makes unrelated screens depend on a charts type. The image-loading continuation, the WebView ready callback and the other suspend blocks should accept and read plain Compose MutableState. Otherwise each block keeps its current behaviour. This matters because these lambdas are shared by many call sites outside charts.

AsyncOperationContinuation is one SuspendLambda that serves several labels, and the label decides what the four slots hold. Label 8 is the image-loading block. Its constructor takes a Uri, a Context and two state objects, currently typed ChartsViewState. The image state goes into fourth and the loading flag into third, which is why create passes fourth before third. Besides the label 8 block itself, two more places cast a slot to ChartsViewState. One is the block that invokes the ready callback, which reads its callback out of fourth. The other is the construction path that passes fourth on together with first, second and third. All of these only pass the holders along or call getValue or setValue, which is the plain Compose state contract. Nothing in them needs anything chart-specific.

The holders that reach these slots are probably created by Compose's remember, or by helpers such as defaultState2, which returns a SimpleState. Those are MutableState. Casting them to ChartsViewState is wrong at best and likely throws when the object does not implement that type. So I am changing the declared constructor parameters and every cast to androidx.compose.runtime.MutableState. I considered making these objects implement ChartsViewState, or wrapping them, but that would tie generic lambdas to the charts module for no benefit. The widest type that still offers getValue and setValue is the right one.

Nothing else in the blocks changes. The label 8 constructor still stores fourth before third, and create still passes them in that order. The loading state is still read before the try, so the finally can clear it. The ready callback still fires only when first is null. The same retyping has to happen wherever these holders are passed around: ValueUpdateContinuation's target, MultiTaskLambdaPending's focus and text states, RouteActionInvokable, ActionThunk2, ActionFunction2, ResultDispatchLambda's handler, PositionItemUiPending's remembered value and defaultState2's return type. Other remaining ChartsViewState casts on these same objects still need a search.

A test should drive the label 8 block with real Compose mutableStateOf holders. It should check that the image state receives the bitmap, and that the loading flag ends cleared even when decoding fails. A second test should run the ready-callback label with a MutableState holding a Function1 and a null first. It should check that the callback receives a ChartWebViewReady, and that a non-null first does nothing.